Monster movement, range checks and shadow placement are hard to read and maintain. The 2D vector and rectangle types they use expose members with single-letter names: `e` and `f` for the coordinates, `a` for adding an offset or testing containment. The camera has the same problem with `j` and `k` for viewport size. Reading `_waypoint.e` or `anchor.f` gives no hint of what the value is, so errors in coordinate handling are easy to make and hard to spot. These members should have descriptive names throughout the game code, and gameplay should behave exactly as it does now.

Today `Monster` does all of its geometry through `com.badlogic.gdx.math.h` and `com.badlogic.gdx.math.g`. `moveToward` reads the target from `_waypoint.e` and `_waypoint.f`. It compares the distance to `position()` against `reachDistance`. When the target is reached and the current waypoint is null, a falling flyer has landed on its shadow; otherwise the next path tile's `position.e`/`position.f` becomes the target. It then steps along the normalised direction with `_waypoint.a(dx * factor * delta, dy * factor * delta)`. `position()` builds a vector from `x + anchor.e * width` and `y + anchor.f * height`. `isInRectangle` calls `a(...)` on a rectangle, and `inRange`-style checks, shadow creation and the slow-tile lookup all use the same letters. Nothing here is wrong numerically. The problem is that `e`, `f` and `a` say nothing, and `a` even means two different things on the two types.

The root cause is that the math types themselves carry these member names. Every caller inherits them. So the fix belongs at the types: the coordinates become `x`/`y`, vector offsetting becomes `add`, and the rectangle point test becomes `contains`. Every caller then moves to the new names. I could wrap the types in local helpers inside `Monster`, such as a `posX()` accessor, but that would leave every other caller unreadable and add a second vocabulary. Renaming at the source is the only approach that makes the abilities, the HUD and the monster read consistently. The same goes for the camera's viewport size, which `BottomHud` reads as `j` and `k` and which become `viewportWidth` and `viewportHeight`.

The type names `h` and `g` stay as they are in this pass, so `Monster` still declares `com.badlogic.gdx.math.h`. That is unclear too, but renaming the types touches every import and signature. It is a separate, larger step, and keeping this one to members keeps it mechanical and reviewable. I am also deliberately not changing any expression other than the member names. The non-flying branch assigns `angle = _waypoint.y`, which is odd and deserves its own look, but altering it here would mix a behaviour change into a rename.

Edge cases are about getting the mapping exactly right. `e` must always become `x` and `f` always `y`; swapping them anywhere would silently transpose monsters or shadows. On the vector, `a(float, float)` is the in-place add. On the rectangle, `a(float, float)` is the point-containment test, so the two must not be confused when renaming. `moveToward` mutates the vector returned by `getPosition()`. That is probably a fresh copy, since `position()` clearly allocates a new one, but it is worth confirming that `add` keeps the same in-place semantics as before.

Beyond `Monster`, every user of these members has to move in the same step or the build breaks. That includes `HasteAbility`, `Healing` and `Teleportation`, which centre effects on `owner.position()`; the first two also query `creaturesInRange` from it. It also includes `BottomHud` for the viewport fields, `Tile.position` users, path origins, and likely towers and projectiles. The compiler will flag any call site I miss, which makes this rename fairly safe to do broadly.

Tests should pin down that nothing moves differently. A monster placed at a path origin should sit at origin minus half its size. Stepping toward a waypoint should advance along the same vector, and reaching within `reachDistance` should switch to the next tile. `isInRectangle` should give true on interior points and false outside. The range check should still subtract half of `hitRadius` from the centre distance. Shadow placement should follow `pos.x` minus half the shadow width.